The 8085 emulator gets the SIM/RIM interrupt mask bits backwards. On real hardware a 1 in a mask bit disables that interrupt and a 0 enables it. Here a 1 enables it. So a program that writes 0x1C with SIM, expecting RST 7.5 masked and 6.5/5.5 open, gets the opposite, and RIM reports masks inverted too. Programs written against real 8085 semantics misbehave. SIM, RIM and interrupt acceptance should follow the hardware convention, with a test that shows it.

Right now `setState` copies the mask bits from the SIM byte straight into the fields `M7_5`, `M6_5` and `M5_5`. It does this only when bit 3 is set, and the locals hide the fields, hence the `this.` assignments. `STATE()` then accepts a pending request only when `RST7_5&&M7_5` and so on, together with `ENABLE`. In effect the fields mean "enabled", and a SIM bit of 1 turns an interrupt on. `getState` writes the same fields back into bits 0–2 unchanged, so the whole path stays consistent but inverted relative to the 8085.

The simplest fix is to keep the fields meaning "unmasked", so `STATE()` keeps its logic, and invert only at the boundary. `setState` stores the negation of each mask bit. `getState` emits 0x01/0x02/0x04 when the field is false. I could rename or flip the fields' meaning and change `STATE()` instead, but that touches more places that read the fields. Any other code that reads or initialises `M7_5` and friends needs no change, because the fields keep meaning "unmasked". I'll fix the doc comments as well: the 0x1C example now clears RST7_5, masks 7.5 and unmasks 6.5 and 5.5. The 0x48 getState example needs "unmasked".

The rules test should use a byte with mixed bits. I'll use 0x0A, which masks 6.5 and unmasks 7.5 and 5.5. RIM should then read back 0x8A, combining the masks, enable and SID. Firing interrupt 1 should vector to the 7.5 handler (A=0x75). Firing 3 should reach the 5.5 handler (0x55). The test should also pin that firing 2 leaves A at 0x55, meaning 6.5 is blocked. A 6.5 handler that loads 0x65 makes it obvious if 6.5 wrongly fires.